The events screen's state holder is hard to use from the Java classes that now share in its work. Java code has to go through getters to read the state, and it has no practical way to make a copy with only a few fields changed. Kotlin's named-argument copy does not carry over to Java. Failed actions also record only a bare string per event id, when callers need the full catalog entry. Java collaborators should be able to read every field directly and build an updated state that keeps any chosen fields unchanged, without spelling out all twelve.

EventsUiState is a Kotlin data class with twelve plain vals, from events through managing, plus a computed `rendered` list and a companion that holds CACHE_TTL. From Java, each field is only reachable through a generated getter. The data class copy relies on default arguments, so from Java you either pass all twelve values or reach for the synthetic defaults method, which is unpleasant. The view model is gaining Java-side helpers such as the reschedule task, and they reach into public view model members, so the state has to be just as easy to use from Java. failedActions also has to change from Map<Long, String> to Map<Long, CatalogEntry> so a failure can keep the entry itself, not only a message.

I'll put @JvmField on each constructor property so Java reads them as fields. I'll also add a @JvmStatic copy in the companion that takes the source state, one argument per field, and an int mask. A set bit keeps the field from the source state. The bits run in constructor order: 1 is events, 2 is filter, and so on up to 2048 for managing. I prefer this to a builder because it is one function and keeps the positional order the view model already depends on. @JvmOverloads is not an option, because it only drops trailing parameters and cannot skip fields in the middle.

Edge cases: for the non-null fields (events, filter, acting, queuedJoin, queuedLeave, failedActions), an unmasked argument is force-unwrapped. A Java caller that passes null without setting the bit gets an NPE, and I want that to fail loudly. guildId and managing are nullable, so a clear bit with null really does set them to null. For the booleans, the passed value is ignored when the bit is set.

Call sites in the view model must move from `items` to `events`. Everything that fills failedActions has to supply CatalogEntry values, which still needs a look. A test should confirm that mask 0 takes every argument and that all twelve bits set reproduce the source state. It should also check each single bit against its field, and that null for a non-null field with its bit clear throws.